The home-screen widget updater no longer matches the current track, episode and player APIs. It reads members that are not there any more: the track title, the artist name, the album cover, the episode image, the player mode, and the player-listener registration call. Because of this, the widget code does not build against the rest of the app. The widget needs to broadcast the same track and episode details, loading status and reset flag as before, using the members that exist today.

Today `WidgetUpdater` fills the "track_info_changed" intent for a `Track` with `track.title`, `track.album.artist.name` and `track.album.cover.getUrl(500)`. For a `PlayableEpisode` it uses `track.title` and `track.getEpisode()?.getImage()`. It computes "need_reset" from the `playerMode` property. In `registerListeners` it calls `addPlayerListener`. Those member names match the old model and player shapes. The related controllers now read `name`, `album.name`, `getPlayerMode()` and `addListener`, so this file is the one left behind. The fix is to point each read at the current member without changing the meaning: `track.name`, `artist.artistName`, `album.photo.getUrl(500)`, `episode?.image`, `getPlayerMode()` and `addListener`.

I keep everything else as it is. The intent action stays the same, the extra keys stay the same, the 500 size argument stays, and the intent stays scoped to the app's own package. `addPlaybackListener` keeps the same adapter instance, so the playback callbacks are still registered as well. I also leave `album.id` and `album.name` alone, because `album.name` still lines up with what the lyrics overlay reads.

There are a few edge cases. The episode image stays null-safe through `episode?.image`, so an episode without an episode object still sends a null image URL. "need_reset" stays true only when `newVolume == 0` and the player mode is `LISTEN_WITH`. If the player is missing, the safe call keeps the flag false. Other callers of the removed names probably exist elsewhere and still need a look. A test should check the extras built for a `Track` and for an episode, and the "need_reset" flag at volume 0 against a non-zero volume in each mode.